The dialog classes are full of placeholder and misleading names. Callback parameters are called arg0, a caught exception is ei, there is a local called addFriendReques, and a UserData field in several dialogs is called game even though it holds a player. In the friend list dialog, the failure handler reads arg0 to check for "friend_not_found", and that is hard to follow at a glance. The names should say what each value is: response data, failure reason, exception, text view, request. Behaviour must stay exactly the same. The goal is code that future maintainers can read and change with confidence.

In the friend list dialog, the anonymous DialogPostTask.DialogCallback implementations name every parameter arg0. In onSuccess that is a String. In onFailure it is a String that the add-friend path logs and compares with equalsIgnoreCase against "friend_not_found". In onError it is an Exception, null-checked before its message is logged. The editor action listener also takes an arg0 TextView. The catch block uses ei. The add-friend method builds a GameRequest into a variable spelled addFriendReques and passes it to GameRequest.start. None of this is wrong, but only the types explain what these values are.

I'll rename by meaning. onSuccess gets data, onFailure gets reason, and onError gets exception. That naming matches how the values are used: the failure string is compared against a reason code, and the exception's message is logged. The TextView becomes textView, the caught exception becomes e, and the request variable gets its missing "t". I'm keeping the same names in every DialogCallback across the dialog classes so a reader sees one vocabulary. GameHistoryDialog, ChangeAccountDialog, ChangeNickDialog and ChangePasswordDialog get the same data, reason and exception names in their callbacks.

I could use names specific to each method, like friendsJson or lookupError. I'm rejecting that because the callback interface is shared and most of these bodies ignore the argument. Uniform names make the sameness of the callbacks visible. I'm also not restructuring the empty catch or the unused onSuccess bodies. This work is naming only, and mixing in behaviour changes would make it harder to review.

The UserData fields need more care, because the right name depends on the role. In GameMenuDialog and GameInfoDialog, the field called game is the other player, so it becomes opponent. That includes the existing comment that says "With no game". In InviteRequestDialog the same field is the player who sent the invite, so it becomes inviter, and the class comment should follow. The RankListDialog locals cc, rankData and get become flagId, userData and ranksRequest, and the RankAdapter2 and SmallFeedbackDialog parameters get clearer names too. When a parameter is renamed to match its field, the assignment has to keep the this. qualifier so it still targets the field. SmallFeedbackDialog's okListener is the case to watch, and so are the dialog constructors. Any Javadoc or comment that names the old identifier needs updating so it doesn't point at something that no longer exists. Constructor parameter names are not part of any call site, so callers probably need no change, though a project-wide search for the old field names is still worth doing.

Since behaviour shouldn't change, the check is a compile plus a smoke test of the affected flows. Adding a friend with an unknown username should still show the "no player found" toast. A network failure in either friend list callback should still show the network error toast. The game info dialog should still show the opponent's name, points, flag and rank.